The collections screen misbehaves around paging and edit mode. Pull-to-refresh, a successful delete, and a store-changed event reload whatever page the list had reached rather than the first page, so the refreshed list is wrong. A failed load-more leaves paging advanced, so retrying skips that page. Loading another page quietly ends edit mode while the edit UI stays visible. Inside a subfolder, the move picker starts from the tapped item rather than the folder being viewed. Refreshes should restart from the first page, retries should repeat the failed page, edit mode should only end when the user leaves it or a refresh happens, and moves should start in the current folder.

Right now `page` is only ever advanced. The swipe-refresh listener, the delete-success callback and the `MyStoreEvent` subscriber all set `isFresh = true` and call `getCollections()`, but they leave `page` where load-more put it. The response handler replaces the list because `isFresh` is set, so after scrolling a few pages and refreshing the user sees only the page they had reached. The list is then short, and load-more goes on from there.

I want to reset to the page that initialisation starts from. I'd rather not hard-code a number, because I can't be sure what base the server expects, so I'll record `page` in a `firstPage` field just before the first `getCollections()` call and assign `page = firstPage` in each of the three refresh paths. That keeps the starting value in one place. The very first load already uses it, so nothing changes there.

On the error path the code calls `myStoreAdapter.loadMoreFail()` and leaves `page` alone. The load-more request probably increments `page` before it fetches, so the retry the footer offers asks for the next page and the failed one is never loaded. Decrementing `page` in that branch undoes the advance. An edge case: if a refresh fails, `page` drops below `firstPage`. I need to check whether the failure branch can run during a refresh, and how the request handler increments, before I trust this fully. At worst the next refresh sets it back.

The end of the success handler clears both `isFresh` and `isEdited` after every response. That breaks edit mode. If load-more fires while the user is selecting items, `isEdited` goes false while `llDelMove`, `allChose` and the adapter's edited state still show edit mode. Back press and selection, which read `isEdited`, then act as if nothing is being edited. I'll clear `isEdited` only when the response was a refresh, by checking `isFresh` before it is reset. Every refresh path already clears the adapter's edited state and hides `llDelMove`, so the flag stays in step with it. The back-press branch turns the edit UI off but never clears the flag, so a second back press would not finish the activity. Setting `isEdited = false` there fixes that.

For the move action inside a subfolder (`type` equal to "-1"), `ParentId` is read from the tapped item, which is the item being moved. The picker should open in the folder currently shown. That folder comes in as the `creatFolder` serializable extra, and I'll pass its `getParentId()`. The name is unclear, so I need to confirm that this field holds the id of the folder being viewed, as the intent's use here suggests. The root case still passes 0.

Tests should cover these cases. After two load-mores and a refresh, the request uses the starting page and the list is replaced, and the same holds after a delete and after a `MyStoreEvent`. A failed load-more followed by a retry requests the same page again. Loading a page while in edit mode keeps `isEdited` true, and a refresh clears it. In edit mode, one back press leaves edit mode and a second one finishes the activity. Moving from inside a subfolder sends the current folder's id as `ParentId`.